Date handling in the app goes through a helper called `DateUtils2`. The "2" suffix is unclear to anyone reading the code, and it suggests there is some other version they should know about or choose between. The timesheet list and several other screens all import it. We want one date utility with the plain name `app.notes.DateUtils`, used the same way everywhere. Every caller should use that name, and no screen should format or parse dates any differently than it does today. The goal is a clearer codebase with no visible change for users.

In the self-timesheet list, `onBindViewHolder` relies on `DateUtils2` for all of its date work. It reads the date pattern with `getDatePattern()`. For an entry with a start but no end, it builds the "started work at" text with `convertDateString`, then parses the start with `parseServerDateTime` to feed `startElapsedTimer`. For finished entries it converts both timestamps to "yyyy-MM-dd" and compares them ignoring case. Same-day entries show "start - end time". Different days show both datetimes joined by the "to" label. When no formatted duration string is present, the duration fallback parses start and end with `parseServerDateTime`, using `!!` on the end, or falls back to `Date()` when there is no end.

Nothing is broken in this behaviour. The problem is the name. `DateUtils2` implies a second variant, and readers can't tell why it exists. Several files import it: the overview fragment, the conflict bottom dialog, the record detail fragment and others. So the confusion spreads across the project. I want the class to be `app.notes.DateUtils` everywhere.

I considered keeping `DateUtils2` as a thin forwarding alias so callers could move over slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of every reference is simpler, and because each call keeps its method name and arguments, it's easy to review. In this file that means the import and every call site in `onBindViewHolder`. Each call keeps exactly the same arguments and format strings, such as "dd MMM, hh:mm ", "hh:mm ", "a" and "yyyy-MM-dd'T'HH:mm:ssZ". The am/pm to AM/PM replacements stay where they are.

The main risk is whether `DateUtils` offers the same contract. Here `convertDateString` has to return a non-null String, because `.replace` is chained directly on the result. `parseServerDateTime` has to return a nullable `Date`, since the end value is force-unwrapped and the start is passed as is. `getDatePattern()` has to produce a pattern that can be spliced into "$pattern, hh:mm ". The other callers also need `formatDateWithLocale`, `formatDateWithDeviceLocale`, `parseDateWithDeviceLocale`, `getDateTimePattern`, `convertDatePattern` and `formatDateTime`. If a class named `DateUtils` already exists in `app.notes` with different semantics, merging it into this one still needs a careful look. The zone and locale it uses in particular must match, because the same-day check compares formatted strings.

Beyond this file, every Kotlin and Java reference to `DateUtils2` has to move in the same step, or the build breaks. That includes files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. Leftover references in comments or documentation are worth updating too.

Tests should pin the rendered strings, not the class name. They should cover an in-progress entry (progress chip visible, started-at text), a same-day finished entry, and a multi-day entry joined by the "to" label. Each should be checked for identical output before and after the rename. There should also be a case for the duration fallback when `formattedString` is absent, plus a compile-level check that no `DateUtils2` symbol remains.